The theming code around the action bar reaches the server-synced app config through several different names for the same data and the same "config changed" signal. Consolidate it so every caller reads one config value and one reload counter, keeping the themed search icon working.

Today this closure gates the themed search icon on `AppConfigInstance.CURRENT_THEME >= 0` and reads `appConfig?.newsTopBg?.iconHeadSearch`. It returns that icon URL when it is non-empty and "" otherwise. Sibling code does the same thing through different names. Some call `getConfig()` or `getAppConfigData()`, and others read `updateTime` or cast `configState.value as Int`. So there is no single source, and it is unclear which one actually changes when a new config arrives. I'm rebuilding `AppConfigInstance` around a plain `appConfigData` property. It also gets a Compose `configVersion` state that increments each time a non-null config is received. Readers that touch it then recompose after a reload.

In this file I switch the guard to `configVersion.value >= 0` and the read to `appConfigData`. The return values stay the same: the icon URL when it is non-empty, else "". The counter starts at 0 and only goes up, so the guard always holds. It exists only to register the state read. Every other caller of the old names has to move over as well. A test should check that the non-empty icon is returned, and that null or empty config yields "".